Restrictive rules currently build each rule's parameter map through an unclearly named helper, j9.m0_2.i. Call the project's shared Utility conversion for JSON objects to string maps instead, so the rule parsing is readable and shares the library's usual conversion behaviour.

In RestrictiveRules, each rule's restrictive_param object is turned into a map by calling j9.m0_2.i. The rule is added to restrictiveRules only when that object is present. The helper's name says nothing about what it does, and the comment above it just repeats the name. I want the call to go to Utility.convertJSONObjectToStringMap from com.facebook.internal, which by its name does this same job. That keeps the parsing tied to one well-known helper rather than a stray one.

The edit itself is small. I add the Utility import, swap the call, and update the comment. The null-guard with let stays, so rules without a restrictive_param are still skipped. I still need to check whether other callers of j9.m0_2.i exist before I remove it, and that the Utility version gives the same results for nested or non-string values. A test should parse a rule with restrictive_param and confirm the stored map has the expected string entries. It should also confirm that a rule without restrictive_param is still not added.